On the Mine tab, if the banner request fails once (for example, the server can't be reached), the banner area disappears and never returns. Even after the connection is back and the tab reloads its banner, the block stays hidden. The banner should come back on the next successful load, because a brief network blip shouldn't hide promotions for the rest of the session.

When the banner request on the Mine tab fails, the fix_ad block is hidden with GONE. The success path probably only fills xbanner and never sets the block back to VISIBLE, so one failure sticks. This is the same pattern as a branch that sets visibility in one case but not the other, which is being fixed in FlashSaleMainAdapter too. I'll check the MyFragment banner callback. The success branch should set fix_ad visible every time, not only when the view happens to be untouched. The failure branch keeps hiding it, so an empty block doesn't show while the server is down.

The test needs to cover the whole sequence. It launches MainActivity, reads the API host and port from api_base_url, stops the server, opens the Mine tab, and asserts fix_ad is GONE. Then it restarts BackendServer on the same host and port and signs in again. It switches to Home and back to Mine to trigger a fresh load, waits for fix_ad to become VISIBLE, and asserts xbanner is VISIBLE as well. The Home-then-Mine switch assumes returning to the tab reloads the banner, and I still need to confirm that it does.